The checkout screen's "select all" box and its action on the chosen items read and write a tick flag on each loan that no longer exists under that name. The loan model now keeps the tick state as `checked`, so this listener has to match it again to compile, and ticking must behave as before.

PatronCheckOutClickListener handles two things through SelectableItem's tick state. The checkbox branch walks activity.checkoutItems and sets each item's flag to checkBox.isChecked(), then calls notifyDataSetChanged on checkoutAdapter. The other branch builds selectedItems from the items whose flag is set. Both use a field called selected. SelectableItem now has a public boolean named checked, and the parser sets it to false for every new loan. So selected no longer resolves. I could put a selected alias back on the model, but two flags for one state could drift apart. Renaming the two uses here keeps one source of truth.

Nothing else in the listener changes. Other activities' field names are being renamed at the same time, so any remaining SelectableItem users, probably the checkout adapter's row binding, still need a look for selected. A test should tick "select all", then check that every item has checked set to true and that all of them end up in selectedItems. Unticking should clear them all.